The audio cache service has accumulated small readability problems. Its method for resetting a track's saved playback position is called `setProgress2`, which tells callers nothing, and it should be callable as `setProgress`, with both audio activities updated. The cancel request to the downloader spells out its action string by hand instead of using the downloader's own definition, so the two could drift apart. The javadoc for the download method's overwrite parameter and a few names and comments describe behaviour the code does not have. Behaviour should stay exactly the same.

Right now the service exposes `setProgress2(String uri, int progress)`, which does nothing more than forward to `currentCache.setProgress` when a cache is loaded. Two activities call it to reset a track's position to 0 after rewinding. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming the method to `setProgress` and updating both callers in the same change. One thing still needs checking: whether anything else in the project, including the `AudioCacheApi` interface the service implements, declares or overrides a method with that name and signature. If the interface declares `setProgress2`, it has to be renamed too, or the build breaks.

The cancel path builds its intent from the hard-coded string "com.solbevio.dj.ramadhantiba.FileDownloader.action.CANCEL". I'd rather the service use `FileDownloader.ACTION_CANCEL` so the downloader owns the action name. Before switching, I need to confirm that the constant exists and holds exactly that value. Otherwise the downloader's intent handling would stop matching and cancels would silently do nothing. I'm leaving the extras (`FROM_URI`, `TIMESTAMP`, `AUDIO_CACHE_FILENAME`) as literals for now. Pulling those into constants is a wider change across the downloader and its receivers, and I don't want this cleanup to grow into that.

Several spots use a local only to test or return it on the next line: `changedSinceSave` in `saveIfChanged`, `autoplayParam` in the two autoplay branches, and `result` in `onBind`. Inlining them changes nothing. `hasChangedSinceSave()` and `getBooleanExtra` are each still called exactly once, in the same place, so there are no new side effects or extra evaluations.

The local in the download-complete handler is different and has to stay a local. `current || isPendingDownload(uri)` must be computed before the uri is dropped from `pendingDownloads`, because `isPendingDownload` is false afterwards, and the existing comment explains this. The name is the problem. `routeToAudioCacheUpdater` reads as if it decides whether the result goes to the updater, but the only thing that reads it is the `--activeDownloads` decrement. The updater branch depends on `!current` alone. I'm renaming it to `trackedDownload` to match what it guards. Along the same lines, the comment on the `!current` branch says the result is broadcast on to AudioCacheUpdater. I'll reword it to say that AudioCacheUpdater updates the song item in that external file, without claiming a broadcast.

The javadoc for `overwrite` claims it controls overwriting an existing file. As the download method is used, the flag skips the check for a file already in the cache, so I'll describe it that way. I should reread the method body while editing to make sure that wording is accurate.

No behaviour is meant to change, so tests should pin down what already happens. Calling `setProgress` with a loaded cache stores the progress for that uri. Calling it with no cache does nothing. A cancel request for a QUEUED or DOWNLOADING item still reaches FileDownloader with the same action and extras. Download completion still decrements `activeDownloads` only for items this instance tracks, even though the uri has been removed from `pendingDownloads` before the decrement runs. Both activities should still compile and reset positions after a rewind.